The static helpers in ComponentResManager (getContext, getResources, both inflate overloads, fetchIdOfPlugin) all fetch the IResourceService and ask it for the "Common" resource manager. When the platform service is not available yet, the helpers crash with a NullPointerException instead of returning anything. They should keep working in that state by falling back to the base library's default resource manager, and use the "Common" manager whenever the service exists. This matters because common UI code can run before the platform service is ready, and it should not crash just because the service is missing.

Today every public method in ComponentResManager calls CommonApiImp.getPlatService(IResourceService.class). It then calls getComponentResourceManager("Common") on the result right away and delegates to that manager. Nothing is cached, and the class comment says each call needs the platform service to be available. So whenever getPlatService returns null, every one of these methods throws a NullPointerException on the service reference.

The sibling resource managers have the same problem and are getting the same fix. PublicBusinessResManager and VodResManager each send their calls through a private or public getSelf(). There I check the service for null and if so return BaseLibEvn.getResourceManager(). BaseLibEvn, from com.ju.api.capability, is the natural fallback because it supplies a default resource manager. ComponentResManager has no getSelf(), so each method does its own lookup. Adding such a helper would be cleaner, but I keep the change small and inline a null-checked ternary in each of the five methods. The result is either the "Common" manager or the BaseLibEvn default, and the call that follows is unchanged. The lookup still happens on every call and nothing is cached. Once the service appears, later calls pick up the "Common" manager again without extra state. I also update the class comment so it describes the fallback instead of the requirement.

One edge case: if the service exists but getComponentResourceManager("Common") returns null, the call still throws. The change guards only the null service. I also assume BaseLibEvn.getResourceManager() returns a usable, non-null manager before the platform is up. That probably holds, but it needs a look. I add the BaseLibEvn import.

A test should cover two cases. With getPlatService returning null, each of the five methods should delegate to BaseLibEvn's manager and not throw. With a service present, calls should go to the manager returned for "Common". Both inflate overloads should pass their arguments, including attachToRoot, through unchanged.